The presenter's public method for picking an image is named `pickImage`, but on older Android versions it mainly asks for storage access before opening the gallery. The name hides that permission step, so callers misread what it does. It should be renamed to say so, with every caller kept working.

The method is public and final. Its doc comment says that on API 33 and above the system photo picker needs no storage permission, while older versions ask for storage access before opening the gallery. The code does branch on `Build.VERSION_CODES.TIRAMISU`. A reader of `pickImage` expects it to go straight to a picker and would not guess that it may first raise a permission prompt. I am renaming it `requestStoragePermission` so the name matches that behaviour. I am keeping the body and its version branch unchanged, because the problem is the label, not the logic.

The rename is not finished in this class alone. A comment inside the content-resolver callback mentions `pickImage` as the place that creates `pictureSelector` before launching, so I am updating it to the new name. The view or activity that calls this presenter method probably needs the same update, and I still need to search the project for any other references. A test should check that the permission path still runs below TIRAMISU and that the picker still opens directly on newer versions.